The main game canvas is hard to read and maintain in a few places. Sprite transforms are passed as bare numbers, whose meaning lives only in a comment. Parameter names such as del, life1, life2, keyIndex and triX say nothing about what they hold. Strings are built with long StringBuffer chains, and there are leftover variables and a throwaway array allocation that do nothing. I want these spots cleaned up so the code says what it means. Nothing visible may change: rendering, text, saved progress and image rotation must behave exactly as they do now.

The constructor allocates levelStates as a new boolean[100] and on the next line points it at SaveData.levelStates. The first array is never used. Its own comment admits that it is dropped. Removing the allocation changes nothing, because the field ends up referring to the shared array either way. I keep a shorter comment so the aliasing stays explained: marking a level writes straight into the SaveData array. If SaveData.levelStates happened to be null at that moment, the field would be null before and after, so that case doesn't move either.

In the level paint block, the marker sprites call setTransform(3) and setTransform(0), with a comment explaining that 3 is Sprite.TRANS_ROT180. Using Sprite.TRANS_ROT180 and Sprite.TRANS_NONE directly makes that part of the comment unnecessary. The MIDP constants have exactly those values, so each marker paints the same. The rest of the comment still matters. The sprite keeps its last transform, and the block has to end on TRANS_NONE because other levels paint markerSprite without resetting it. The final marker still sets TRANS_NONE, so that stays true. Similarly, if(unsupportedMode==false) simply becomes if(!unsupportedMode).

The level label is built as new StringBuffer(String.valueOf(GameText.levelLabel)).append(" : ").append(level).toString(), and the same pattern appears for the level-complete screen with a single space. Plain concatenation compiles to essentially the same StringBuffer work and reads far better. A null label renders as "null" in both forms, so output is identical. If levelLabel were ever a char array, String.valueOf would behave differently from concatenation. It is probably a String, but I'll confirm its declaration in GameText before relying on that. In the number-pad touch handler, the local selected is assigned from choice and never read, so it goes.

The remaining changes are naming. rotateImage takes triX and triY and then immediately copies them into originX and originY. I'll name the parameters pivotX and pivotY and drop the copies. The Javadoc already talks about the pivot, so the names will match the documentation. The math is untouched. The radius still comes from the farthest corner, the mirror branch still flips the sine terms, and each pixel is still written twice. drawLevelCompleteScreen and drawGameCompleteScreen take parameters with unclear names (levelcompleted or header, del, life1, life2). They are really a bold title and three plain lines stacked under it, so title, line1, line2 and line3 describe what each one draws. saveProgress passes keyIndex as the stored number to saveSettings. Calling it levelNumber reflects what callers actually pass, and I'll update the comment to match.

None of this alters signatures that outside code depends on. The draw helpers and saveProgress are private, and rotateImage keeps its types and parameter order. Callers compile unchanged. I still want a quick search for anything that references rotateImage reflectively or by documentation, though that is unlikely.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. The level label should read the label, " : ", then the level number. The level-complete line should read the label, a space, then the number. The marker sprites on that level should paint with the same orientations, and the next level should start with TRANS_NONE. saveSettings should receive the same level number and the same shared levelStates array. For rotateImage, a 21x21 image rotated about pivot (10,10) should still produce a 29x29 result whose pixels match the current output for a few angles, with and without mirroring.